The view-binding classes call cryptic helpers like `Utils.c` and `Utils.b` to look up their views. This makes the binding code hard to read and hard to tie to the Butter Knife API it relies on. Each lookup should name its intent plainly, with the same required-view checks and failure messages as today.

Right now `ClassPilatesFragment_ViewBinding` fills `rvClasses` and `srRefreshClasses` through `Utils.c(source, id, "field '...'", Type.class)`. From its arguments and its place, this is probably the required-view-as-type lookup, but the name tells a reader nothing. The sibling binding classes for yoga, vouchers, referrals, inbox and others use the same short names. `ContactView_ViewBinding` goes further and calls `butterknife.c.c.c` by its full path, so it also needs a `butterknife.internal.Utils` import.

I'm moving every call site to the descriptive Butter Knife names. `Utils.c` becomes `findRequiredViewAsType`, and `Utils.b` becomes `findRequiredView` where the view also gets a click listener. The ids, description strings and target types stay exactly as they are, so missing-view errors keep their wording. I'm not adding a local wrapper with the short names, because that would hide the API again. Other binding files need the same sweep. A test should inflate each layout, check that every field binds, and check that a missing id still throws with the field description.